The generated view-binding classes, including HomeTimestoreFragmentBinding, look up their child views through ViewIds constants from an import of com.veltevik.R.ViewIds rather than through the standard R.id resource ids. Binding code should address views the way the rest of the Android tooling does, through R.id. Otherwise these bindings depend on a nested class the resource system may not provide. The lookup order, the missing-view error reporting and the nested bind of the countdown bar should all behave exactly as they do now.

Right now bind in HomeTimestoreFragmentBinding assigns id from ViewIds.countdown_bar_view, loading_progress, recycler_view, refresh_layout, time_navigation and time_navigation_layout before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id names the first absent view. The countdown bar is wrapped in TimeStoreCountdownbarViewBinding.bind right after it is found. The only thing wrong is where the ids come from. ViewIds is an unclear name and is not the resource id class Android expects. The file already imports com.veltevik.R, so pointing every lookup at R.id.<name> is the direct fix. Keeping a ViewIds alias would only keep that odd dependency.

I'm swapping the names only and leaving the order alone. The first-missing-view reporting relies on the order of id assignments, and the comment about the nested countdown bind throwing before later lookups must stay true. The ViewIds import line becomes a second import of com.veltevik.R. Java accepts a repeated single-type import, so it compiles, though it is redundant.

The same substitution is needed in the sibling bindings: MartListCartCommonFragmentBinding, FragmentLiveProfileBinding, IntegratedPlanSearchFragmentBinding, CategoryPlanBannersHolderBinding, MartShortcutHolderBinding, and the sViewsWithIds table in FragmentChannelDealSearchBindingImpl. Any remaining ViewIds users still need a search. A test should inflate the layout and bind successfully. It should also remove one child, for example recycler_view, and check that the thrown message names that resource as the first missing view.